In the skill pool list's row binding, the local variable that holds the tag string is called `micStr`, but it has nothing to do with a microphone. The name misleads anyone reading or maintaining the tag list code. It should be renamed to say it holds tags, with no change in behaviour.

In onBind, the code picks model.nearbyTaglist when skillType is 2 and model.taglistStr otherwise. It stores that in a local called micStr, converts it with toTagList(), and passes the result to the inner tag list's setModels. The value is clearly a tag string, so the "mic" prefix is unclear and probably misleading. It invites a reader to look for audio or microphone logic that isn't there, right next to the comments about tag clicks and touch handling.

I'm renaming it to tagsStr, which matches the comment above it (标签列表, "tag list") and both source fields. The variable is local to this onBind block, and its only use is the setModels call, so that is the only other place that changes. Nothing outside the block can refer to it. Behaviour stays identical: the same skillType branch, the same conversion, the same models. No new test is needed, and existing list rendering should simply keep passing.